The main-screen test class is hard to read because it writes out fully qualified names throughout its bodies. Examples are java.io.File, android.graphics.Bitmap, si.dormetro.mirrors.objects.MediaFiles and org.robolectric.shadows.ShadowAlertDialog, while other types in the same file are imported normally. Long lines hide what each assertion checks, and the style does not match the rest of the test suite. The tests should read cleanly, with ordinary imports and short type names, and must keep exactly the same behaviour and assertions. The gallery test has the same problem and should get the same tidy-up.

MainActivityTest imports a few types such as PackageManager, Camera, MotionEvent, TextView and the Robolectric shadows it uses most. Many other types are spelled out in full where they are used. The deliverFrame and drawUntil helpers take a java.util.function.IntBinaryOperator and a java.util.function.BooleanSupplier. The frame helper calls java.util.Arrays.fill, and drawUntil idles android.os.Looper.getMainLooper(). The photo, preview-bar, gallery-intent, resolution-dialog, locked-mirror and recording tests use fully qualified names for android.graphics.Bitmap, BitmapFactory, Color, java.io.File, FileOutputStream, the java.nio buffers and Files, android.content.Intent, View, ImageView, and the project's own MediaFiles, ImageUtils, PreviewBar, GalleryActivity, PackManager, FbUnlockActivity and PurchaseActivity. Several assertion lines are long because of this, and the inconsistency makes it look as if the inline names are there for a reason when they are not.

Nothing is broken; the need is readability and consistency. I will add proper imports for every one of those types and shorten each use to its simple name. I will not change any logic, literal or expected value. The 240 by 160 upload size, the grey 40 pixel check, the 101-pixel thumbnails, the ffmpeg and ffprobe arguments and the zero-crossing count bounds all stay as they are.

The main risk is name clashes. java.nio.file.Files is the one to check: I need to make sure no other Files type is already imported in this class, and that the project has no Files class of its own in the test's package. The same goes for View against any other View, and for File. Imports are sorted into the existing groups: android first, then java, then org.junit and org.robolectric, then the project's si.dormetro.mirrors packages. ShadowAlertDialog and ShadowToast sit next to ShadowCamera. I will make sure every new import is actually used so the build does not warn about unused imports. I cannot drop any existing import whose last fully qualified use is not obvious, so each one needs a check.

I could have left the helpers' functional-interface parameters fully qualified, since they are used only once. But a partial cleanup would keep the inconsistency this work is meant to remove, so they get imports too. A wildcard import such as java.util.function.* or android.graphics.* would be shorter. The file already uses explicit single-type imports, though, and wildcards could cause ambiguity with java.nio.file, so I will stay explicit.

GalleryTest needs the same treatment. It calls java.nio.file.Files.write, which becomes Files after an import. The video test declares its view as View and casts to android.widget.VideoView on every shadowOf call. Declaring it as VideoView with a single cast at findViewById removes four casts. Since a VideoView is still a View, tap(video) should still compile. ShadowContentResolver gets imported next to the other shadows. Another test file has a stray blank line between its android and org.junit imports, and I will remove it while I am here.

Verification is simply that the suite compiles and that the same tests give the same results as before. No new test is needed, because no behaviour changes. If any assertion changed meaning during the edit, that would be a mistake, so I will compare the expected values carefully instead of retyping them.